The profile access card in the TV settings hard-codes its gold accent as a raw ARGB number. That value is repeated in the pending-status icon tint, in both places the device GIN-ID is shown, and in the container color of the "Зарегистрироваться" button. Because none of these follow the app's theme gold, a change to the brand color leaves this card out of step, and the literal gives no hint of what it means. The card's gold should come from the shared theme. The two local variables for the status icon and its tint also have unclear names and should be renamed to say what they hold.

Inside `ProfileAccessCard`, `isActivated` selects both the status icon and its tint. When activated, the icon is `CheckCircle` tinted `Color(4280468830)`; otherwise it is `Timer` tinted `Color(4292128567)`. That second literal also appears in the two `Text` calls that render "GIN-ID устройства" via `formatFamilyPin(state.value.deviceId)` and as the `containerColor` of the sign-up button. The variables holding the icon and tint are named `otherCircle` and `paramColor`. It is unclear where those names come from, and neither says what the value is.

The theme package probably already exposes a `GinGold` in `cz.evnonex.cinema.ui.tv.theme`. I need to confirm that its value matches `4292128567` so the card looks the same afterwards. Given that, the cleanest route is to import `GinGold` and use it at all four sites. A file-private constant would only move the literal and still not track the theme, so I don't want that. The green success tint stays a literal for now. It is a separate color, and I'd rather not widen the change without checking whether the theme defines an equivalent. While I'm touching these lines I'll rename the two variables to `statusIcon` and `statusColor`, which states their role. No behavior depends on the names.

This is the only code file involved, and nothing outside it needs adjusting. I'll also grep the settings package for other uses of `4292128567`, such as near `ginTextFieldColors`, and decide whether those belong in the same sweep. A screenshot or Compose UI test should pin down three things: the non-activated tint, the GIN-ID text color and the button container all equal `GinGold`, and the activated state still shows `CheckCircle` in green.